In AbstractPageOutput, the stroke and fill checks that send a shape to writeShade compare the colour-space ID against the bare number 1146450818. A reader cannot tell which colour space that is, and the check could silently drift from the ID the colour-space code really uses. It should name the pattern colour space plainly, and behaviour should not change.

When it draws a shape, the output code routes it to writeShade for stroke (type 3 or 1) or fill (type 3 or 2). It does this when the colour is a pattern or texture, or when the colour space ID equals the literal 1146450818. That literal is meant to be the pattern colour space ID. Typed inline, it carries no meaning and repeats a value the colour code probably already defines. I plan to compare against GenericColorSpace.PATTERN instead and add the org.jpedal.color.GenericColorSpace import. Before relying on it I need to confirm that the constant exists and holds exactly 1146450818, or routing will change.

I am not adding a local constant in this class, because that would create a second copy that can also drift. Both the stroke branch and the fill branch need the same edit so they stay consistent. Output should be unchanged. A test should check that a shape drawn with a pattern colour space, for stroke and for fill, still reaches writeShade. A quick assertion that GenericColorSpace.PATTERN equals 1146450818 would pin the equivalence.